Searching services with keywords that contain a slash, space, or non-ASCII text (for example Chinese) builds a broken request path, so the search returns wrong results or fails. The typed keywords should reach the service-list endpoint intact, whatever characters they contain.

Right now the search handler in ServiceSerarchActivity builds the request by concatenating Config.getservicelistUrl with "/user_id/", user_id, "/keywords/", the raw keywords, "/into_id/" and into_id. The keywords go into a path segment exactly as typed. A slash in the input splits the segment and shifts into_id into the wrong position. Spaces, '?', '#' and Chinese characters produce an invalid or misread URL. This is likely the common case for this app, since its user messages are Chinese.

I'll percent-encode only the keyword segment with Uri.encode, which needs the android.net.Uri import. It escapes '/' by default, unlike URLEncoder, which turns spaces into '+' and is meant for query strings, not path segments. user_id and into_id are probably plain ids, so I'll leave them unencoded. I still need to check whether Search or the HTTP client encodes the URL again, which would double-encode it. A test should check that "wash" is unchanged, that "a/b" becomes "a%2Fb", and that a space becomes "%20".